When someone is un-blacklisted from another screen while the blacklist manager is open, the open list does not reliably drop that person. Its rows and taps can fall out of step. The screen should show only the people still blocked, and tapping a row should pick the right person.

In `BlackListManagerActivity`, the `onRelationChanged` listener walks `adapter.getBlackLists()` looking for the user whose relation changed. The activity also keeps its own `blackers` list. `onItemClick` reads positions from that list, and `setData` copies it into the adapter. So the adapter holds a copy, and any edit made to that copy probably never reaches `blackers`. The next `setData` would then bring the departed user back, and taps would index a list that no longer matches the rows. I'll make the listener work on `blackers` directly, so there is one list the others derive from, rather than trying to keep two lists in sync. I'll add a comment saying why.

The test saves two blacklisted users and opens the activity. It then reports user 2002 with status 0 through `RelationStatusNotifier.updateRelation` and idles the main looper, since the notification probably posts to it. It should assert that the adapter now has exactly one row, so the other user is kept.